Tapping the scrawl (handwriting) entry in the chat "+" menu does nothing. The chat view hands the function a theme-wrapped context rather than the Activity itself, so the handwriting screen never opens. It should open from the chat screen as expected.

BottomFunction_Scrawl.onClick starts ChatActivityWriting for a result with request code 4098. It only does so when the incoming context is an Activity, and otherwise silently does nothing. The chat view's context is a theme wrapper around the Activity, so the instanceof check fails and the tap has no effect. I unwrap the context to reach the Activity behind it rather than just casting or dropping the check. The result has to come back to the hosting Activity, so a plain Context start is not enough. StyleUtils.contextThemeWrapperToActivity already exists in the common resources library, so I use it instead of writing my own base-context loop.

If unwrapping still yields null, the click stays a no-op rather than crashing. Other bottom functions that take the same context, such as photo, probably need the same check. A test should pass a ContextThemeWrapper around an Activity and verify that ChatActivityWriting starts with request code 4098.